When the QR scanner opens the camera and a later setup step fails, such as setting the preview display, the error is logged and reported, but the opened camera stays held. It should be released, so the device camera isn't left locked for this app or others.

Today the camera is opened with a local `val c = Camera.open(index)` inside the try block. After that, the code reads camera info, works out the rotation, sets up the preview and calls `requestFrame()`. If any of those steps throws, the catch logs "KAMERA açılamadı", writes `KAMERA_ACILAMADI` and returns, and nothing releases `c`. Because `c` is scoped to the try, the catch cannot reach it. I'll declare `var c: Camera? = null` before the try, assign it there, and have the catch call `c?.release()`. The release goes inside its own try that swallows exceptions, so a failing release can't skip the `yaz` call. When `Camera.open` itself throws, `c` is still null and nothing gets released.

I'm not using try/finally, because on the success path the camera has to stay open. A test should make `setPreviewDisplay` throw an IOException through a camera shadow. It should then check that the camera was released and that the failure message is shown.